Adding pictures or videos to an album goes wrong in several ways. If a second batch is added in the same visit, copying resumes from the previous batch's count, so files get skipped or nothing is copied. One unreadable file makes the copy retry it endlessly. Two files copied in the same millisecond get the same name and one overwrites the other. The album's date ordering has no effect. Opening an album whose folder does not exist yet can show another album's items. Every selected file should be copied once, under its own name, and the album should show only its own contents, sorted by date.

Today `saveTempFile` uses `savecounttmp` both as the index of the next entry in `SelectImagesActivity.imagesSelected` and as the count of successful copies. It increments the field only after a copy finishes without an IOException, then recurses while `savecounttmp < imagesSelected.size()`. When a file fails to copy, the index stays put and the next call retries the same file. That failure repeats, so the recursion never ends until the stack runs out. The field is also never reset when the add button starts a new selection, which clears `imagesSelected`. On a second batch the index starts at the old count, so early entries are skipped, or the loop does nothing if the old count is not below the new size.

My fix is to make `savecounttmp` purely an index. I will advance it once per file, after the try/finally, whether or not that copy succeeded. I will set it back to 0 where the selection list is reset, next to the `new ArrayList<String>()` for `imagesSelected`. The recursion then always moves forward and always ends at the end of the list. A failed file is skipped rather than retried. Reporting the failure to the user is a separate concern, and other parts of the project may be handling that.

File names are currently the album name, `System.currentTimeMillis()` and the extension. Small files can easily be copied within the same millisecond. Because the stream is opened with append set to false, the second copy silently replaces the first. I could wait for the clock to tick, or check whether the file exists and loop. Appending "_" and the index is simpler and makes every name within a batch distinct. The timestamp still separates one batch from another, and the comment about truncation needs to match.

`StringDateComparator` parses each string as a leading dd-MM-yyyy date. The strings it sorts are file paths, though, so parsing probably always throws ParseException. Every pair then compares as equal, and the stable sort leaves the list unchanged, so the "sort by date" never did anything. I will compare the files' `lastModified()` values instead, formatted with the same `dateFormat` and parsed back. That keeps the ordering at day granularity, as the comment already promises, and keeps files from the same day in their existing order. A path that no longer exists reports 0 and sorts first, which is acceptable.

In the setup code, `getVideos` runs only when the album folder exists. Otherwise `savevideos` keeps whatever it held before, and that value then decides between the empty layout and the list. Since it survives across openings, a new, never-filled album can show the previous album's items. I will assign an empty list in the else branch, and update the comment, which currently describes the stale value as intended.

A test should add two pictures to an album and then a video in the same visit, and check that the album ends with three items and three files on disk, which catches the missing reset. It should copy several small files in one batch and expect one output file per selection. It should include an unreadable source and check that the copy finishes and the other files land. It should also open a fresh album after viewing a filled one and expect it to show no items.